The "Correct!" and "Wrong" bottom sheets build the same white word on a coloured band, padded the same way, with two copies of that code. They differ only in the word and the colour. Any change to the look must now be made twice, and the two can drift apart.

Today Bottom and Bottom2 each build a TextView inside onCreateView. They set the text and a size of 24, make it white on a background from Color.parseColor, centre it, and pad it by 32 dp worked out from the display density. Only "Correct!"/"#2E7D32" and "Wrong"/"#C62828" differ. I plan to keep one copy: a package-level static helper on Bottom that takes the inflater, the word and the colour. Bottom2 will call it, and its Color, Gravity and TextView imports become unused and can go. A shared base class would also remove the copy, but both classes already extend BottomSheetDialogFragment, and a plain function is the smaller step.

Because the helper is static, it cannot call the fragment's getResources(). I will take the resources from inflater.getContext() instead, which gives the same density. A test should check that each sheet still shows its word, colour, size 24 and 32 dp padding.